The native module behind the React Native trade-symbol screens reports favorites backwards. When the JS side asks for an exchange's symbols, a symbol whose favorite flag is set comes back as not favorite, and an unflagged one comes back as favorite, so the star state in the UI is inverted. The module's background-threading code is also written against reactive helpers with unreadable single-letter names, which makes it hard to review or fix. I want favorite reported correctly, and this module and its sibling bridge modules written against the standard named RxJava API, with threading behaviour unchanged.

Every method in this module follows the same shape. It seeds a stream with d_2.t(0) and then chains .I(a_2.c()), .u(...), .v(h.a.v.b.a_2.a()) and .E(...) or .D(...). From how they are used, these read as just, subscribeOn on the io scheduler, map, observeOn the Android main thread, and subscribe with success and error callbacks (.E) or a success callback only (.D). The read methods (queryExchangeSymbols, getFavoriteSymbolsWithExchange, queryMarketOrdersWithKeyAndSymbol) query Room on the io scheduler, build a WritableArray, and settle the Promise on the main thread. The write methods only hop to io with .v(a_2.c()) and do the DAO work inside the subscriber.

The visible bug is in queryExchangeSymbols. It writes "favorite" as symbol.favoriteFlag <= 0, so a row with a zero or negative flag is reported as favorite and a row with a positive flag is not. The fix is to use favoriteFlag > 0. That is the exact complement, so zero and negative values now report false and any positive value reports true. The single-letter calls are what let this sit unnoticed, because nobody reads these chains closely.

I am rewriting the chains with Observable.just, subscribeOn, map, observeOn, AndroidSchedulers.mainThread() and subscribe from io.reactivex. I am keeping the translation one-to-one. Where a method used .v(a_2.c()), I use observeOn(Schedulers.io()), not subscribeOn. That affects getAllFavoriteSymbolsWithExchange, the insert and remove favorite methods, updateIxvarioExchange, addMarketOrderItem, removeMarketOrderItem and syncFavoriteSymbols. With a just(0) source, observeOn(io) still pushes the map or subscriber work onto an io thread, so the database access stays off the calling thread either way. Switching those to subscribeOn would be tidier, but it would mix a behaviour change into what should be a mechanical rename. The same reasoning applies to getAllFavoriteSymbolsWithExchange, which never returns to the main thread before resolving. I leave that as it is.

There are two edge cases I want to keep in mind. First, the single-callback subscribe calls have no error handler, so a DAO failure there goes to RxJava's global error path rather than being swallowed. I assume the old .D behaved the same way, and I am not adding handlers in this pass. Second, syncFavoriteSymbols already wraps its body in try, so its Promise handling does not depend on the stream's error path. The @SuppressLint("CheckResult") annotations stay where they are; updateIxvarioExchange has none today and keeps none.

Beyond this file, the same migration has to happen in the other React bridge modules that use these helpers, such as the API key manager, trade API key storage and native search. Their imports also move to the app.core.common and com.ixvimex.portfolio packages. After the migration, the old h.a imports should no longer be needed anywhere. I still need to check that the Gradle dependencies put io.reactivex and the RxAndroid schedulers on the classpath for this module, and that nothing else still imports the old helper classes before I drop them.

For tests, the important thing to pin down is the favorite mapping. A symbol row with favoriteFlag 1 must come back with favorite true, and rows with 0 or a negative flag must come back false. Market, base and quote must be copied through unchanged. I would also check that each read method resolves its Promise with the array built from the DAO and rejects it when the DAO throws. Finally, I would confirm that the insert and remove calls actually reach favoriteTickerDao and exchangeSymbolDao, ideally by checking that the DAO call does not run on the caller's thread.